Several listener callbacks in TVKShortPlayer take parameters named `i`, `i1`, `i2`, `s` and `o`. That covers the error listeners on the direct-play and wait-for-preload paths, and the video-size listener. Nothing in those names says which argument is the error type, the error code or the width. Please give these parameters descriptive names so the logging and error handling can be read and extended without looking up the interface. Behaviour must not change.

The anonymous `ITVKMediaPlayer.OnErrorListener` implementations in the direct-play path and the preload path both declare `onError(ITVKMediaPlayer mediaPlayer, int i, int i1, int i2, String s, Object o)`. Neither body reads those five parameters. Each one logs a fixed message, calls `state.onVideoEnd(vid)` and returns false. The `OnVideoSizeChangedListener` uses `i` and `i1` in its log line as w and h. So the names are the only problem, and anyone adding error-code logging later would have to guess which int is which.

I'm renaming the error parameters to `errorType`, `errorCode`, `detailCode`, `message` and `info`, and the size parameters to `width` and `height`. I picked those names to fit how the rest of the codebase names the same callback. The PlayerHelper lambda probably ends up with `errType`, `errCode`, `detailCode`, `errorMsg` and `info`, though I should confirm that and keep the terms close. The names need to match the order of the interface's arguments. In particular, I need to check that the first int is really the type and the second the code, so the names don't mislead anyone. Parameter names aren't part of an override's signature, so nothing else has to change. The only change beyond the signatures is the one line that logs width and height in the size callback.

There's no behaviour to test beyond what exists. What matters is that the error callbacks still call `state.onVideoEnd(vid)` and return false, and that the size log still prints width then height in the same format. A compile check plus any existing playback tests should be enough. I'll leave adding error-code logging for a separate change.